When a download cannot be set up, for example because DownloadManager rejects the address (such as an ftp link from a TikTok page), the exception is only logged. The caller never hears back, so the "checking" dialog and the service wait forever instead of reporting a failure. Enqueue failures should end in a failed result. The status query should also stop leaking its cursor.

Today the enqueue path wraps request building and registration in a try block. Its catch only prints the stack trace. onStart has already run by then, as the interface doc says, but onFinished is never called. Anything waiting on the callback, such as the extractor's dialog and the service, hangs. The fix is to call callback.onFinished(null, DownloadManager.STATUS_FAILED) from that catch, guarded against a null callback. Reusing the existing status constant means callers need no new branch: they already treat non-successful statuses as failure. I am updating the interface doc to say STATUS_FAILED also means setup failed, unlike -1, which means the row is gone. The callback fires synchronously, so callers should expect onFinished before enqueue returns.

Separately, queryStatus never closes its Cursor. I am wrapping it in try-with-resources while keeping the -1 fallback. A test should feed an ftp address and check that the dialog closes and the download_failed toast appears with no video saved.